The scroll visibility listener still depends on the old channels Producer and ProducerJob types. Those are going away as the code moves to the kotlinx.coroutines channel API. The listener needs to accept the current coroutine producer instead, so it keeps compiling and keeps reporting the view's visible rect on every scroll.

Right now ScrollVisibilityListener stores a channels.Producer. On each onScrollChanged it fills a fresh Rect from getGlobalVisibleRect and casts the producer to ProducerJob so it can offer that rect. Both types come from the old channels package. Callers are moving to the kotlinx.coroutines channels API, so the listener's field and constructor need to take a kotlinx ProducerScope instead.

I could cast to ProducerScope itself. I'll cast to SendChannel instead, because offer is declared on the send side, and that keeps the same non-suspending, drop-if-full behaviour the scroll callback relies on. The comment about waiting for the next scroll still applies, since a rejected offer is just ignored. Whatever builds this listener inside a produce block probably needs updating to pass its ProducerScope. Callers that read the public callback field need a look too. A test should check that a scroll event delivers the visible rect to the channel, and that a full channel doesn't throw or block.